The update-check timeout in NewsFragment uses a Runnable named `_runnable`, which says nothing about its job. That makes the message 6/7 arming and cancelling logic hard to follow next to the other Runnable in the handler. Give it a descriptive name without changing behaviour.

When an update check starts, the fragment sets isCheckUpdate, creates a UDPSocketClient, and builds a Runnable called `_runnable`. When it runs, it clears StatisticStore.isDownloading and reports failure. Message 6 posts it on upgradeSockTimeOutHandler with a 20 * 1000 ms delay, and message 7 removes it. Case 8 declares a second local called `runnable`. Having `_runnable` and `runnable` in the same handler invites mixing them up. I'm naming it sockTimeoutRunnable, which matches upgradeSockTimeOutHandler and states its purpose.

This is a pure rename. Every use sits inside this method: the declaration, postDelayed in case 6, and removeCallbacks in case 7. All three must change together, or the code would not compile. The comment on case 6 refers to the Runnable by name, so I'm updating that too. Nothing outside the file should reference a local variable. A compile plus the existing check that message 7 still cancels the timeout is enough.